Dialogs in the app are built through several differently named builder entry points and method names: DialogHelper.Builder, DialogBuilder.Builder, Popup.Builder and Popup.DialogBuilder. Callers should all go through one builder with one consistent vocabulary, so dialog code reads the same everywhere and is easier to maintain.

In MakeChargeoActivity, two spots open dialogs through DialogHelper.Builder(this). One shows the MakeWallpaperSetUpDialog success dialog with dismissOnTouchOutside(false). The other shows RequestFloatPermissionDialog when the draw-overlay permission is not granted. Elsewhere, callers use DialogBuilder.Builder or Popup.Builder, with setter names like setPopupView, withContent, attach and setCanceledOnTouchOutside. The project is settling on DialogHelper.DialogBuilder with asCustom, dismissOnTouchOutside and isDestroyOnDismiss. So the old DialogHelper.Builder entry point probably goes away, and this file has to follow or it stops compiling.

Here the fix is only the constructor name. The chained calls, dismissOnTouchOutside(false) and asCustom(...).show(), already match the unified API, so the dialogs behave as before. I keep the fully qualified DialogHelper.DialogBuilder rather than importing the nested class, because the file already references DialogHelper. Other files across the project need the same migration. A quick check should confirm that the success dialog still ignores outside taps and that the float-permission dialog still appears.